The landscape card view model and the radar model each define their own small "value that notifies listeners" type on top of Signal. The two nearly duplicate each other and cannot be reused elsewhere. I want one shared observable-value type in the event library that both features use.

Right now the card view model file declares ObservableValue, a Signal subclass with getValue, setValue that stores and dispatches, and clearListeners. RadarModel has its own nested Flag, a Signal of Boolean whose value setter dispatches only when the value actually changes. Both exist only because the event package offers nothing like them. I'll move ObservableValue unchanged into rs.lib.mp.event and import it from there. That keeps the card code's behaviour the same and only changes the import. In RadarModel I'll drop Flag, hold ready as ObservableValue(false), return ObservableValue<Boolean> from getReady, and call setValue(true) in onControlsShown.

The catch is that Flag ignored repeated writes of the same value, but setValue always dispatches. If onControlsShown can run more than once, ready listeners will now hear true again, so I still need to check that path. Callers of getReady that read .value or name the Flag type also need updating; probably other files do. A test should pin that setValue stores the value, that listeners receive it, and that clearListeners removes them.